On the restaurant profile form, tapping the job hour or job minute field does nothing, so a new restaurant cannot set its working time. Also, picking a profile picture from the gallery on recent phones, which give no file path for the picture, leaves the form without a usable image. Saving and the Undo action then have nothing to build a file from, and the picture is not uploaded. Both time fields should open the quarter-hour time picker, and a gallery picture should be uploaded whether or not the phone gives its path.

The fragment replaces the job_hour listener that was set in init, because a view keeps only one click listener. Both the new job_hour and job_min listeners have empty bodies, so tapping either field does nothing. The hour/quarter-hour picker already lives in show1(), and the simplest fix is to call it from both listeners. I also want to update the comment so the next reader knows where the picker comes from.

In the gallery result, the code queries MediaStore.Images.Media.DATA and stores the result in user_image. The comment explains why it stores a path: saveChanges, performRestaurantEdit and the Undo action all build a File from user_image, so a content URI will not work there. On recent phones that column is null, and the cursor may even come back empty, in which case c.getString fails. I'll read the column only when getCount() > 0. When there is no path, I'll copy the picture's bytes from the content resolver into a file the app owns and store that file's absolute path. I could keep the URI and change the three consumers instead, but that touches more code and spreads the change. A private copy keeps the File-based contract everywhere. I'll create the file with CommonUtils.INSTANCE.createImageFile, so it probably gets the usual JPEG_ name, and copy the stream with Kotlin's ByteStreamsKt.copyTo using an 8192-byte buffer, since the project already uses Kotlin. If the copy throws an IOException, I'll keep the previous user_image rather than store a broken path. The preview still loads from the content URI.

For tests, the fake media provider needs to be able to return a null DATA path, so pickFromGallery gets an overload that takes the path. One test should pick a picture with no path, save, and check that the uploaded profile_image_url contains "JPEG_". Another should tap job_hour, set the two number pickers, confirm, and check that work_hour is saved as the picked time, for example "10:30".